The pole and coefficient code in FilterADC is hard to read and review. It hard-codes pi as a long decimal literal in several places, and its loop counters and locals have unclear names such as djf, chk3, chk5, f2z, chkindex and loop_index_Lamb_No_Zen, which say nothing about what they hold. Anyone checking the filter maths against the textbook formulas has to decode these first. The code should read clearly, with pi written as the standard constant and each variable named for its role. Numerical output must stay exactly the same, because callers depend on the coefficients.

Today computeB builds the numerator gain from the centre frequency. It multiplies a literal 3.141592653589793 by w_center and divides the same literal by 2 * order. The pole routine fills ZEn with interleaved (re, im) pairs, one per pole. Its loop counter is loop_index_Lamb_No_Zen, its write cursor is djf, and it uses the pi literal again to compute ganma. binomialMult then expands those roots into polynomial coefficients. There chk5 is the root count, chk3 is the current root, f2z is the index of that root's real part, and chkindex walks down the coefficients. None of these names is wrong, but none explains itself, and the repeated literal hides the fact that it simply means pi.

The fix is only about readability. I replace every use of the pi literal with Math.PI. In Java, Math.PI is the double closest to pi, and the literal 3.141592653589793 should parse to that same double. So every product and quotient keeps its exact bits, and no coefficient moves even in the last place. That is the property I care most about. I prefer the library constant to a private static final field in this class, because Math.PI is what every reader expects.

For the names, I pick ones that match what each value means. In the pole loop, k is the pole index, the usual symbol in the Butterworth formula (2k + 1)π / (2·order), and p is the write position in the interleaved array. In binomialMult, roots is the number of complex roots, root is the current one, re is the offset of its real part (so re + 1 is its imaginary part), and coef is the coefficient index. I leave ganma, swcng, cwcng, vect, ZEn and ZEnCoef as they are. They show up in more lines, some of them in context I'm not touching, and renaming them too would turn a tidy-up into a wider change that is harder to review. The downward-walking comment still holds, since the loop order and bounds stay the same: coef runs from root down to 1, and entries 0 and 1 are updated after the loop.

There are no edge cases beyond what already exists. Loop bounds, array sizes (order * 2 and roots * 2) and the order of updates in the in-place expansion all stay the same. The write cursor p must still advance by two per pole so the real and imaginary parts keep alternating. All the renamed locals are private to their methods and binomialMult is private, so nothing outside this class should need to change. Still, a quick search for the old names does no harm.

A test should pin the output. It should compute computeB and the pole-derived coefficients for several orders (odd and even, including 1) and a few centre frequencies. It should then check that the results equal values captured from the current implementation, with exact equality rather than a tolerance. That confirms the pi substitution and the renames really did not change the numbers.